The control round-trip test leaves some control behaviour unchecked. A name splitter whose expressions are inserted at given positions, including one at the very end of the list, should keep them in that order after being stored and read back. An arc-style shape should survive storing and reading with an arc height of 0. Turning edit mode off on a panel should also turn it off for a label menu's button hover colour rule. Form authors rely on all three.

The test creates one control of each category on a panel and applies a small per-category setup. It then stores and rereads the panel and compares the two XML forms, followed by a few targeted getters. For the name splitter, setup adds expressions only through AddExpression, so positional insertion is never exercised. I want InsertExpression at index 0 before the add, then at index 2, which equals the current count and should behave like an append. Reading get_StringExpressions item 2 after the reread checks both the insertion order and that the order survives serialization. The XML comparison alone would pass even if both sides held the wrong order.

The loop creates Shape controls with default settings only, so I add a separate Shape named "Arc" and call set_IsArc(true) before storing. After reading back, get_ArcHeight should be 0, since no height is ever set. Edit mode is a different kind of check: it applies to the live panel, not the reread one. set_EditMode(false) on the panel should reach the LabelMenu's get_ButtonHoverColorRule. If any of these fail, the fix probably lies in the def classes themselves (name splitter insertion, shape arc serialization, or edit-mode propagation into the label menu's rules), and that still needs a look once the tests show which ones break.